The analytics data provider calls FizyUtils helpers and a CarModeManager accessor that no longer match what those classes expose, so it does not compile. Session analytics fields for connection type, external device, sound quality and Bluetooth type need to keep reporting correctly.

AppAnalyticsDataProvider overrides the AnalyticsDataProvider getters by delegating to helpers. Right now it calls FizyUtils.getConnectionTypeForAnalytics, getExternalDevice and getSoundQuality, and reaches the car mode manager through CarModeManager.getInstance(). Those helpers now go by different names, getConnectionStatus, getDeviceType and getCurrentMode, and the manager exposes a Kotlin-style instance property. So the overrides are pointing at members that probably no longer exist. The fix is to retarget each override to the matching helper. The override signatures on the provider stay the same, because FirebaseProvider now calls them as explicit functions, such as getConnectionTypeForAnalytics() and getBluetoothType(), instead of property-style access. The same kind of accessor cleanup shows up in MediaUtils and OnBoardingFragment.

I keep the overrides and their return types, and change only what each delegates to. The data saver, root state, screen-name and package-category logic does not change. The main risk is semantic: getCurrentMode is assumed to return the sound-quality label and getDeviceType the external-device string. I still need to check that assumption against FizyUtils. A test should assert that each getter returns the expected string in the session bundle keys "isWifi", "externalDevice" and "bluetoothType".